Several Robolectric test classes that run against the local Parse server each carry their own private copy of the same helpers. These cover waiting on the main looper for a condition, reading the server's logged mails, and making master-key requests. The copies drift apart: the login test's mail lookup depends on its own email field, and other tests have their own variants for config requests and sign-ups. I want these shared behaviours in one place that every test uses. That way a fix or a timeout change happens once, and new tests stop copying code.

The login test has three private helpers today. The first is `await(BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, and it gives up after 20000 ms. The second is `mail(String kind)`. It reads `server/run/mail.jsonl` line by line and returns the first JSON entry whose kind matches and whose "to" equals the test's own `email` field, or null if the file is missing. The third is `serverUser(id)`. It opens an HttpURLConnection to the users endpoint with hard-coded application id and master key headers and parses the body. The shop and map details tests have similar code of their own: `idleUntil`, `serverConfig`, a `signUp()`, and FileProvider reflection. That is where the duplication comes from.

I am moving these into one shared class with static methods so each test can import them statically. `await` keeps the same semantics: a boolean result, the 20 s deadline, and the looper idle. `mail` has to drop its hidden dependency on the instance field. It becomes `mail(kind, to)`, and the login test passes `email` explicitly in the verify-mail and password-reset checks. For server access I want one general `master(method, path, json)` rather than one helper per endpoint. It sets the request method, sends a JSON body with a Content-Type when one is given, and returns the body as a string. One general request function covers the user read here and the config GET/PUT in the shop test, so a `serverUser`-style helper for every resource is not needed.

`serverUser` stays in the login test as a thin wrapper. It calls `master("GET", "users/" + id, null)` and wraps the string in a JSONObject. It still turns exceptions into RuntimeException so it can be used inside the lambdas passed to `await`. That keeps the call sites unchanged, like `serverUser(id).optBoolean("TileMap")`. The behaviour is the same as the old direct connection, because the old code sent a GET by default with the same two headers.

After this, the login test no longer needs the InputStream, StandardCharsets, Files/Path/Paths, BooleanSupplier, or the MAILS constant. Those imports and the constant go. Other imports that some remaining code might still use, such as the URL and HttpURLConnection ones, need a look before I drop them, and the same goes for `shadowOf` and `Looper` now that `await` has moved. In the other classes, `idleUntil` calls become `assertTrue(await(...))`, which is actually stricter: a timeout now fails the test explicitly. The config calls become `master` with a full params JSON, and sign-up takes a name prefix.

There are a few edge cases to keep in mind. The `mail` lookup still returns the first match. Since every test generates a random address, mails from earlier runs that stay in the file will not collide. The helper still returns null when the server has not created the log file yet, so `await` keeps polling instead of throwing. `master` with a null body must not open an output stream, or a GET could be turned into a POST.

For verification, the existing tests are the check. Sign-up should still see the verifyEmail mail for the exact address and the server-side TileMap flag. Forgot-password should still log a passwordReset mail for that address. The shop tests should restore the original tokenPrice after the class. If they all pass unchanged in intent, the shared helpers match the old private ones.